The startup tasks look up fixed enum values by name at runtime, for example by calling LaunchMode.valueOf on the string "NORMAL". These values are known in advance and never vary. They should be written as direct enum references, so that a misspelled name fails to compile instead of throwing at startup.

In the finalizeRouter startup task, the launch mode is built from a local string, launchModeName, set to "NORMAL" and passed to LaunchMode.valueOf. A comment even warns that valueOf throws if the name does not match a constant. The name never changes, so the lookup only adds a way to fail at runtime and an extra string local. Referring to LaunchMode.NORMAL directly gives finalizeRouter the same value. It also lets the compiler check the name. I drop the local variable and the comment, since both only explain the indirection.

The same pattern shows up in the other startup tasks: configureVertx, openSocket, createThreadFactory, createExecutor and initializeLogging. HandlerType.valueOf("BLOCKING") and HandlerType.valueOf("NORMAL") appear in initializeRouter. Each of these should become a direct constant so the tasks stay consistent. A test should confirm that finalizeRouter still receives LaunchMode.NORMAL and that startup behaves as it did before.